The follow-activity test covers too little. It prints the first feed row's type, content and product name to the console and never checks them. It also never taps the two entries in the horizontal list at the top of the screen, so nothing verifies where they lead. We want the test to assert the real text of the first feed row and to check that each horizontal entry opens the right screen type. It should also leave the main looper idle between tests, so that a click in one test does not break clicks in the next.

The test opens the followed-users feed and asserts that the horizontal list holds two items. It checks the first feed row's nickname and that tapping the user area and the bangdan area start the expected activities. The row's content is only printed with System.out.println, so a wrong text would still pass. The row helper also calls list.measure(0, 0). That is an UNSPECIFIED measure, and it probably does not give the children the width and height they get from the later layout(0, 0, 1000, 4000). It works for the vertical feed, but tapping rows of rc_horizontal needs real bounds, so I will measure with EXACTLY specs of 1000 by 4000 to match the layout call.

I will replace the println with assertions on tv_cont, tv_good_name and tv_title for the seeded data: "添加新选项:", "平价好用的护肤品" and "百雀羚爽肤水". Then I will tap horizontal row 0 and row 1 and read the "type" extra of each started intent. Row 0 should give "add" and row 1 "attent". The existing ln_add click that follows also expects "add", so the first horizontal entry and ln_add should lead to the same kind of screen.

ButterKnife's click debouncing turns clicks off until a posted runnable runs on the main looper. If a test ends with that runnable still queued, clicks in the next test could probably be swallowed. More clicks per test make this more likely. I will add an @After method that idles the main looper. The same hook is going into the discover and message test classes, so the whole suite behaves the same way. It also lets me drop the assertTrue import, which this file no longer uses.

Edge cases: the horizontal rows must be laid out before findViewHolderForAdapterPosition can return them, which the exact measure takes care of. Each getNextStartedActivity call consumes one intent, so the checks must follow the click order.